When I open the goal picker from the step, distance or calorie history screens, it always starts on the first entry (for steps, 1000) instead of the goal I have already saved. I have to scroll all the way back to my current goal to adjust it. The picker should open on the saved goal, or on the default goal if none has been saved.

Right now `targetIndex` in `StepHistoryActivity` is never set after the list is built, so it stays at 0, the 1000-step entry, and the doc comment says so. The heat and distance activities have the same gap. The fix is to set `targetIndex` right after each list is filled by looking up the saved value from `SpUtils` with `indexOf`. Steps use `step_target` with a default of 5000, distance uses `distance_target` with 2, and calories use `calorie_target` with 100. I look up the string form because the lists hold strings. If a saved value is not in the list, `indexOf` returns -1, which probably needs a check on how the picker handles it. I also need to update the doc comment.

This breaks the existing step test. It assumed the picker started at 1000, so its 700 px drag up (from y 400 to -300) landed on 8000. With rows of 100 px and a start at the default 5000, I move the finger from 400 to 100 instead. That is a 300 px drag up, three rows, which gives 5000 + 3000 and keeps the same final goal, so the rest of the test stays the same. For calories, a test should save 1000 and assert that the picker opens at index 18.